The watch-face selection screen does not populate dial preview images properly: the presenter still reads and writes preview fields under names that no longer match the dial item, preset dial and stored custom dial models. This code needs to line up with those models again, so that each slot shows the preview of its preset or custom dial and a slot with no matching stored dial still ends up with an empty preview.

In DialSelectPresenterImpl, two places work with preview paths. One walks the stored custom dials returned by the query and copies a preview onto list[i] when the dialId values match; if none match, it clears the preview to an empty string. The other builds each dialSelectItem from dialEntityList. For type 0 it takes the preview from prefabDialList. For the other case it takes the preset preview first and then lets a match in dialList override it, so a custom preview wins. The logic is fine, but the property names are not. The item uses dialPreviewPath, a preset model identifies itself by id and exposes dialPreviewPath, and a stored custom dial exposes previewImgPath. The presenter still uses previewPath and a preset dialId, so it probably does not compile against the current models.

I am changing only the field names and leaving the control flow alone. That keeps the empty-string reset for an unmatched dial and the preset-then-custom priority. The preset match keeps comparing against dialId.toString(), because the preset id is probably a string, and the custom dial match keeps comparing dialId to dialId directly. I still need to check the type of the preset id. A test should cover three cases: a preset-only slot gets the preset preview, a slot matching both gets the custom previewImgPath, and an unmatched dial in the query path gets an empty dialPreviewPath.